The `buildFileName` helper in the Moj download screen takes two parameters named `str` and `str2`. The names say nothing about their meaning, which makes the method and the comment at its call site hard to follow. Rename them to descriptive names so readers can see that one is the URL and the other is the media type. Behaviour must stay exactly the same.

Right now `buildFileName(String str, String str2)` parses `str` as a URL and returns the last segment of its path. If that URL is malformed, it falls back to a name built from the current time, using ".jpg" when `str2` equals "image" and ".mp4" otherwise. The other branch returns the same expression, so `str2` only matters in the fallback. I am renaming the parameters to `url` and `mediaType` because that is how the body uses them. It is a purely local rename, so the logic, the catch of `MalformedURLException`, and the return values all stay the same.

The comment above the `Latest_Utils.startDownload` call refers to "the folder path passed as str2". It has to say `mediaType` instead or it will point at a name that no longer exists. The caller passes "/GB Version Latest Update/Moj/" as the second argument, so the fallback name always ends in ".mp4". I am documenting that, not fixing it, and I am not touching the call. Other callers of `buildFileName` are unaffected because positional arguments don't care about parameter names. I may still grep to be sure. A test only needs to confirm that valid URLs still give the path's last segment and that malformed ones still produce the timestamp names with the same extensions.